GuessClickHandler and many similar classes still depend on short, unclear aliases for Kotlin's standard function interface, its null-check and equality helpers, and its Unit value (l_2, jh.k_2.f, jh.k_2.a, b0_2.a). This makes the code hard to read and easy to get wrong. Every class should refer to the real Kotlin runtime types and helpers, and click handling must behave exactly as it does now.

Today GuessClickHandler implements ih.l_2 as its one-argument callback. Its invoke null-checks the GuessDetail with jh.k_2.f and compares isSettled with Boolean.TRUE through jh.k_2.a. It returns ug.b0_2.a. From how they are used, these probably correspond to Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the names say nothing. The sibling classes (MappingLambda, LazyListBuilder, ShareOrderAction) use the same aliases, and LazyListBuilder and ShareOrderAction also use z4.w_2 for what is a NavHostController. I'll switch every reference to the standard Kotlin names, meaning kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than add local wrappers. The callers already pass these objects to Kotlin code that expects those types.

The logic has to stay exactly as it is. A missing operationConfig or a settled guess does nothing, and a null isSettled still counts as unsettled, because areEqual(null, TRUE) is false. endStatus is checked before closeStatus, and a null status never matches 2. The toast text "竞猜已结束" does not change. A test should cover four cases: isSettled null, false and true, and endStatus and closeStatus both 2, where only the ended toast should appear. It should also check that invoke always returns Unit.INSTANCE. The other classes need the same rename, and I still need to look through the rest of the project for leftover uses of l_2, k_2 and b0_2.